Creating a spatial table layer fails when the database has no registered geocoder. Nothing can be selected in the geocoder list, so saving the layer breaks. Users should still be able to create the layer and see it in the layer list, just without a geocoder.

Right now, building the layer always creates a new Geocoder from geocoderNames.getSelectedItem(). It casts that item and calls getName() and getGcid() on it. When the database has no registered geocoder the combo box is empty, so getSelectedItem() returns null and the dereference throws. The SpatialTableLayer is never constructed. The comment says a geocoder is built even when automatic geocoding is off. That should stay true, but only when something is actually selected.

I'll guard the construction with a null check on the selected item and leave geocoder at whatever it was before. That is probably null, but I still need to look at where it is declared. Then I need to check that the SpatialTableLayer constructor and whatever saves the layer handle a null geocoder. I'd rather not disable the dialog or insert a dummy geocoder, because users can legitimately create layers without geocoding. A test should create a location layer on a freshly enabled database with no geocoder rows, then confirm it appears in the layer list.